The request task classes for the online-doctor feature use meaningless parameter names: paramJSONObject, paramObject, paramActivity, paramLong. The doctor-apply submit task is one of them. You cannot tell from a signature what a value is. For example, nothing says the long passed to setFormData is a position id sent as grade_privce_id. Give these parameters names that say what they hold, consistently across the task classes. Behaviour, API names and request keys must stay exactly as they are. The code should be easier to read and review, with no functional risk.

In DoctorApplySubmitTask every parameter name except photo and dep comes from its type, not its role. The constructor takes paramActivity and paramObject. The second one is really the target that the superclass later returns through getTarget(), which showSubmitResult casts to AskOnlineDoctorApplyActivity. parseResponse and parseStatus take paramJSONObject, which is the server response. onSuccess takes paramObject, which is the parsed result. setFormData takes paramLong, which is the value sent as grade_privce_id and is a position id. The photo and dep arguments already have readable names, so I leave them alone.

I am only renaming: activity, target, response, result, positionId. I am not touching the logic. The grade_privce_id spelling is a wire key, and the String cast in onSuccess depends on parseStatus returning optString("status"). So I keep the key, the cast and the optString call as they are, and the existing comments about the empty-string fallback still hold. I am applying the same vocabulary to the sibling tasks: DoctorQuestionDetailTask, PhotoUploadTask and DoctorPositionListTask. That way response, result, activity and target mean the same thing everywhere, and local names like localJSONArray also get role names.

These are parameter renames only, so callers and overrides are unaffected. Java binds by position, and the override signatures stay the same. The remaining risk is a missed reference to an old name inside a method body, which the compiler will catch. No new test is needed. The existing behaviour, such as the apply task posting hospital_id and the form fields and then passing the status string to finishWithStatus, should be unchanged.